The row-id constants for the other-party personal data fields are spelled "PATRY" instead of "PARTY". Every caller, including the protocol test, repeats the typo. I want these names spelled correctly throughout so the code reads properly and is easier to search.

OtherPartyPersonalDataActivity declares nine public static int fields, numbered 0 to 8 (FIRSTNAME through BIRTHDAY), all with the misspelled OTHER_PATRY_ prefix. They are used as row ids in createColumnRowForCursor and compared against view ids. Several places use them: ProtocolActivity builds its other-party rows from them, OtherPartyFocusChangeListener and BirthdayDateClickListener compare against the birthday id, and ProtocolTest types into the zipcode and city fields by those ids. I rename the fields in place and keep their values. I don't add correctly spelled aliases next to the old names. The fields are static but not final, so an alias would be a separate variable that could drift from the original, and two names for one id is worse than one.

Because this is a pure rename, every reference has to change at the same moment or the build breaks. I still need to search the whole project for any leftover PATRY uses. In the test, the step that follows into OtherPartyPersonalDataActivity and types "14467" and "Potsdam" should use the new names and behave as before. Its passing shows the ids still resolve to the same fields.